The screen-size and dp-to-pixel helpers are split across more than one utility class in core.base.utils, and callers use different names for the same conversion (dip2px, dpToPx, dp2px). The dialog classes, including the bank-card dialogs, still depend on the older density helper. We want one place that answers "how wide is the screen" and "how many pixels is this many dp", with one method name that every caller uses. Dialog widths should stay as they are: screen width minus a dp margin. This makes the code easier to follow and removes duplicated helpers.

BankDialogController builds one dialog at a time, and each show method replaces the dialog field. In all three show methods the window width is set to DensityUtils.getScreenWidth(activity) minus DensityUtils.dp2px(activity, 60.0F), with WRAP_CONTENT height and centred gravity. Other dialogs such as SuccessDialog, ActionDialog and ConfirmDialog follow the same pattern. Meanwhile, SendDetailImageAdapter and TakeOrderDetail already call ScreenUtils, but under two other names, dip2px and dpToPx. So the same job lives in two classes under three names.

I'm consolidating on one ScreenUtils in core.base.utils. It has getScreenWidth and getScreenHeight, both read from the context's display metrics, plus dp2px and the app version helpers. I'm keeping DensityUtils' name, dp2px, for the conversion because most dialog callers already use it. That means each dialog only needs its import and class qualifier changed. I could instead keep DensityUtils and forward ScreenUtils to it, but that would leave two entry points in place, which is what we are trying to remove. In this file the change is the import and the three width expressions. The 60dp margin, height and gravity stay as they are.

The part to check is rounding. The new dp2px adds 0.5f before truncating, so it rounds to the nearest pixel. If DensityUtils.dp2px truncated, or computed from scaledDensity, widths on fractional-density screens could move by a pixel. For example, 60dp at density 2.625 is 157.5, which now becomes 158. That is harmless for a dialog margin, but I still need to look at the old implementation. Width comes from the passed activity's resources, so in split-screen it reflects the current metrics, as before probably. Once no callers remain, DensityUtils can probably be deleted, but I need a project-wide search first. That search also has to catch the remaining dip2px and dpToPx callers. The chained Picasso calls .a().d() in SendDetailImageAdapter have unclear names and should read fit().centerInside().

A unit test should pin down dp2px: at density 3, 60dp gives 180 and 20dp gives 60. It should also pin down rounding at a fractional density. Another check is that a 1080px-wide screen at density 3 yields a 900px dialog width in BankDialogController's three dialogs.